The "next step" button on the forget-password screen is out of step with the rest of the account module. It still reads view-binding fields under names that no longer match what the login, register and reset-callback code uses. It also still navigates through the old router, while the app is moving to a different routing library. The screen should keep working exactly as before: first send the reset request, then check the entered code and open the set-password screen. It should do this using the current binding fields and the app's current router.

Right now the listener branches on whether the email section of ForgetPasswordActivity is visible. If it is, it passes the input text to requestPasswordReset. Otherwise it takes the same input as a code and compares it against the activity's email field with TextUtils.equals. A mismatch shows the input_code_error toast. A match builds a route to /setting/SetPasswordActivity, passing verifyCode as "user_email" and the code as "Forget_code", then finishes the screen. The problem is that it reads emailLayout and etInput. The reset callback that flips this screen into code mode now drives clForget, clCode, tvSend, etPhone and tvForgetTips. The two sides need to agree on field names, or the visibility check and the input reads point at the wrong views.

So I'm renaming the fields to clForget and etPhone. I'm also replacing the static Router.build call, and the odd Router.getInstance().getClass() line before it, with ARouter.getInstance().build(...). The path, the extra keys and the finish() call stay the same, so the target activity receives what it did before. I'm not changing the comparison logic or which values go under which keys. This pass is a rename plus a router swap, and mixing in behaviour changes would make it harder to review.

Other listeners in the module are being moved to the same binding names, and any remaining uses of the old router elsewhere still need a look. A test should pin down three things. With clForget visible, requestPasswordReset receives the etPhone text. A non-matching code shows the toast and does not navigate. A matching code navigates to /setting/SetPasswordActivity with both extras and finishes the activity.